The splash ad test is unreliable and leaves debug output behind. It waits for the ad's bitmap to appear before it starts the 2-second clock. Image loading may only finish once the main looper's clock advances, so the wait can hang or let time slip past the window being checked. The setup also still streams ShadowLog to stdout. I want the test to check that Home opens exactly when the ad has been on screen for 2 s and that the splash then finishes, and to check the image content separately. It should no longer depend on when the image arrives.

Right now the test builds AdActivity and then polls with TestSupport.waitFor until the ad ImageView holds a BitmapDrawable. It compares a pixel, and only then idles the main looper 1900 ms and then 200 ms to see HomeActivity start. Picasso probably hands decoded results to the main thread in batches after a delay, so the bitmap only lands when the looper clock moves. A plain waitFor with the clock frozen may never see it. And whenever the bitmap does land, the 2-second timer has already been counted from a point the test doesn't control.

I'll split what the test asserts. First I wait, with the clock still, only for ad.getDrawable() to be non-null, meaning the ad data came back and loading began. I take that as the timer's start, idle 1990 ms and assert nothing has started. Then I idle 20 ms more and expect the Home intent and isFinishing. That brackets the 2 s mark more tightly than the old 1900/200 split. Only after that do I call TestSupport.waitForImage, which idles in 50 ms steps until a BitmapDrawable shows up, and then check the backend pixel. The edge case is that the delay still has to be measured from when the ad is displayed. If the activity arms the timer at a different point, the 1990/20 bracket needs a look.

Decoding real bitmap pixels probably needs @GraphicsMode(NATIVE), and HomeTest gets the same annotation. The click helper moves into TestSupport next to waitForImage so both tests share them. I also remove the ShadowLog.stream debug line from setUp. I relabel the first wait "the ad", keep "the ad image" for the waitForImage call, and rename the test to say Home opens two seconds later.